Two tests, the face-album and merge-face-tab ones, each carry their own loop that skips earlier-started screens until the face-change editor's start turns up. Tests that must look past screens opened earlier should share one way to find the next start of a given screen, instead of each copying it.

Today FaceAlbumFragmentTest and MergeFaceTabFragmentTest each run the same do/while. It pulls started intents one at a time and stops at the first whose component equals a ComponentName for FaceChangeEditActivity. The loop is needed because other screens start first; the album test notes that Center opened the login screen earlier. The merge test reads from shadowOf(activity) and the album test reads from shadowOf(app). I expect both draw on the same shared queue of started activities, but that needs a check before I unify them.

I am putting a static helper, nextStartOf, in CoinTestSupport, which already holds shared test setup. It takes the screen class, builds the ComponentName from RuntimeEnvironment.getApplication(), and reads the application's started-activity queue, so callers no longer need an app or activity to hand. Both tests then call it and drop their ComponentName imports. The album test also needs to import CoinTestSupport. Matching stays the same: equality on the component. When no matching start exists, getNextStartedActivity returns null and the test ends in a NullPointerException, just as the copied loops do now. The existing assertions on the editor intent's extras keep guarding the behavior.